The accessor names on the app's strings interface do not describe the text they return. Names such as cancelRideTitle, paymentMethodTitle or searchingTitle sit on entries whose wording is about orders, drivers, wallets, top-ups and coupons, so anyone wiring a screen has to guess which accessor holds which sentence, and mistakes show the wrong text. The set of entries has also drifted away from what the screens actually display. Every accessor should be named after the text it returns, and the list should match the texts the app uses. Argument order and the documented argument rules must not change.

Today AppStrings declares a long flat list of accessors with ride-hailing-style names: cancelRideTitle, confirmCancelButton, promoCodeTitle, surgeMultiplier, pluralForm, addressLine and so on. The javadoc that survives describes contracts, not content. Card digits arrive preformatted. Two bounds arrive preformatted. Four-part messages keep positional order. The plural accessor takes the count plus the one, few and many forms in that order. The address parts are passed separately. Beyond those notes, nothing ties a name to its wording, and the call sites show the names are hard to follow. The trip and map presenters ask for things like arrivedTitle, getNoServiceSubtitle, getThirdPartyText or getDialogSummary. A reader cannot check those against the interface without opening every translation.

The root cause is that the names describe a guessed role, not the string itself. My fix is to rename each accessor to reflect its actual wording: driverHasArrived, dontKeepThemWaiting, onARide, driverOnTheWay, whereAreYouGoing, noServiceInArea, onlyThirdPartyServices, cancelOrderTitle, confirmCancelOrder. I will also bring the list into line with what is really used. That means dropping entries like the delivery, surge-pricing and fare-breakdown labels and adding the order, wallet, top-up and coupon texts in their place. One alternative would be to keep the old names and add comments explaining each one. I am not doing that, because a comment cannot stop someone from calling the wrong accessor, and a name at the call site can.

I keep each method's arity and parameter positions as they are, so the positional javadoc contracts still hold. The digits method becomes inviteFriendsCouponInfo. The two-bound method becomes seatsCount. The two four-argument methods become inviteCodeUpToDiscountMessage and discountOnOrders. The plural one becomes inviteCodeDiscountMessage, and the three-part address one becomes inviteMessageWithCode. Each comment stays attached to the same method. Parameter names mostly stay as they were, even where they now read oddly, such as digits, setting or kilometers. Renaming them would not change behaviour, but the documentation should probably be reworded later to match the new meaning. One accessor takes an underscore form, no_compatible_service, and the map presenter will call it by that name. The reason for that spelling is unclear, and I leave it as it is.

A lot else has to change with this. The javadoc says the provider-specific titles are spread through the list and overridden by variant classes. Every variant therefore needs its overrides renamed: lookingForDriver, driverHasArrived, driverOnTheWay, driverAlmostHere, driverIsHere, noAvailableDrivers, canceledByDriver, and whatever replaces the other provider titles. Otherwise they either fail to compile or quietly stop overriding. Each language implementation needs the same rename. The presenters need updating too. TripPresenter and MapPresenter move to the new names. LocalizedStrings gets the same treatment, with its single-letter accessors becoming readable names such as reconnectingIn, enterLastDigits, yesCancelOrder, noDoNotCancel and ok. Some presenter calls, like nextStopHint and arrivalTime, still need a look to confirm which type getComponent returns them from.

The risky edge cases are the renames that cross over. When a name moves to a different slot, an implementation could end up attaching old wording to the new name. The multi-argument methods are the other risk, because an implementation might reorder its placeholders while the signature stays the same. The override rule is also easy to miss for any newly added provider text.

A test should check that every language implementation and every variant returns non-empty text for each accessor. It should confirm that the variant overrides actually differ from the base on the provider titles. It should pass distinct markers through the four-argument, three-argument and plural methods and check that each marker lands in the right position. Finally, it should check that the presenters set the expected texts for the arrived, started and transferring phases and for the no-service and third-party map cases.